The playlist form tests do not run the app as a user sees it. They render the add-playlist screen alone, with a long list of empty arguments, and then check errors on the view model instead of on the screen. As a result they cannot reach other screens, such as the profile list, and cannot reuse the form filling from anywhere except home. The profile name field is never filled. The tests should start from the real main activity's home, fill every form field including the name, and assert that import errors appear on screen.

Right now `addThroughForm` takes a `MainViewModel` from `activityViewModel()`, builds a bare `k0.q_2` composer and calls `setContent` with `AddPlaylistScreenKt.AddPlaylistScreen`. That call passes the view model followed by a long run of nulls, two `b1.r()` values, false flags and a modifier. The helper then clicks "+ Playlist", waits for "Add profile", and types the username, password and URL into the second, third and last `TextField`. It leaves the first field, the profile name, alone. The error tests then read `viewModel.uiState.value.message` and compare it to "HTTP 401" or "HTTP 404".

This setup is fragile, and it also limits what the tests can cover. Every change to the screen's parameter list breaks the hand-made call. Because the screen sits outside the activity, nothing can move from home to another screen. The profile flow I want to cover next opens "Profile", presses "Add" there, and fills the same form with a named M3U playlist. That flow lives in the real navigation. And checking `message` on the view model shows that an error was set, not that the user actually sees it.

So I'll add a helper that builds `com.dorbeza.player.MainActivity` with Robolectric's `buildActivity(...).setup()`. It takes the first child of `android.R.id.content` as the `compose.ComposeView` and waits until its texts contain "+ Playlist", which means the splash is over and home is showing. It returns the activity's view model together with the view's composer. `addThroughForm` then only needs the URL and credentials, and returns the same pair. Tests destructure that pair instead of calling `activityViewModel()`. I'm taking the view model from the activity rather than making a separate one, so that it is the same instance the screens use. The composer and root accessors on `ComposeView` have names whose meaning is unclear to me, so I'll confirm they point at the live composition. Once these tests stop using `activityViewModel()` and `AddPlaylistScreenKt`, I'll drop both imports here. Whether other tests still rely on `activityViewModel()` needs a look.

I'll split the waiting and typing into its own function that takes a composer plus URL, username, password and name. That way the profile flow can call it after pressing "Add" instead of "+ Playlist". It now also types into field 0. With the default empty name, the existing tests type "" into the name field. I expect that matches a blank field, and that the import then picks a default name, probably "TvHub profile", which the profile test looks for. I'll check that the field doesn't start prefilled. The input still goes through the `TEXT_INPUT` handler cast to `sc.e_2`, as before.

For the error tests, `wrongCredentialsShowTheImportError` and the 404 case will wait for "HTTP 401" or "HTTP 404" to appear in the form's texts, instead of checking `uiState.message`. They still assert which server paths were hit and that `playlists` stays empty. The empty-URL check still idles the main looper and expects the disabled Submit button to return false on click. The Xtream happy-path test keeps its label and HTTP-warning checks unchanged.

Alongside this, the import task will store the account expiry after importing channels, and a new profile test will use these helpers. So the tests should pin down three things: an import started from a full activity reaches the view model, its error text shows on screen, and the shared fill function works from both home and the profile screen.